In the image report editor, clearing the main title and closing the dialog makes it impossible to give the report a title again. The main title has no on/off switch, so it ends up permanently hidden. Clearing it should leave it editable, so a new title can be typed later and shown.

When the edit dialog is dismissed, ImageReportActivity loops over every slot in editDialog.values starting at index 0. Any slot that is selected but has an empty value gets switched off, so the table never shows a label with no text. That rule is right for the labelled slots, which the user can switch back on. Slot 0 is the main title. It has no label, and its switch ignores taps. Once it is switched off, nothing can turn it back on. I'll start the loop at index 1 so the title is never switched off. I considered making the title's switch respond to taps instead, but the title has no label and is meant to always be on.

The test should empty tv_title, close the dialog, and reopen it. It should then set the title to "月报" and close again. Finally it should check that the activity shows "月报" in tv_title, which proves the slot stayed editable.